After the user authorizes in WeChat, the app only exchanges the code for an access token inside the WeChat callback activity. Any screen waiting on a WeChat login never hears about it. That screen needs to receive the authorization result so the login can finish there.

Today, when `onResp` gets a successful `SendAuth.Resp`, it reads the code and calls `fetchAccessToken` right in the callback activity. Nothing goes back to whichever page started the login. That page stays stuck unless it polls or the callback activity handles everything itself. The project already passes messages between screens as `EventMessage` objects with a numeric `code` on EventBus. The other screens nearby use negative codes such as -75 for "reload user info". So I post an `EventMessage` with code -67 and the raw response in `params`. This is simpler than wiring an activity result or a callback interface through the WeChat SDK entry activity, which the SDK launches itself.

I post before `fetchAccessToken` so the existing token fetch keeps running unchanged. The waiting page probably needs an `@Subscribe` handler for -67, and it has to cast `params` back to `SendAuth.Resp`. I still need to check that -67 is not already used for another event. Because the post is not sticky, a subscriber that isn't registered at that moment misses it. A test should confirm that exactly one -67 event carrying the `SendAuth.Resp` arrives on a successful auth, and none on error or cancel.